The launcher sometimes sends a user to the home screen even though their app version is below the required minimum. This happens when navigation begins before the mandatory version check has finished. Leaving the launcher early can also cut short the theme, config and version fetches and stop the background workers from starting. Separately, if the launcher is destroyed while the logo is still loading or fading in, a late callback can touch the cleared view binding and crash. Users on outdated versions should always reach the mandatory-update screen, startup work should always finish, and teardown should not crash.

Right now `navigateToNextScreen` reads `mandatoryAppVersionRequired` straight away, starts either `MandatoryAppVersionActivity` or `HomeActivity`, and then calls `finishAffinity()`. The comment admits the gap: only the version check sets that flag, so any navigation that starts before the check succeeds opens home. `networkOperations` runs the three fetches concurrently inside `lifecycleScope.launchWhenStarted` and starts the workers only after all three are done. Because that work belongs to `lifecycleScope`, finishing the activity early cancels whatever is still in flight. That loses the version result, and the workers may never start.

I want navigation to wait for that work without changing who calls `navigateToNextScreen`. So I'll keep the `Job` that `launchWhenStarted` returns in a field. Navigation will then run in a new `lifecycleScope` coroutine that calls `join()` on it before reading the flag and finishing. I could instead move the navigation call to the end of `networkOperations`, but the callers of `navigateToNextScreen` probably have their own reasons for their timing, and joining keeps their order intact. There are some edge cases. If `networkOperations` never ran, the job is null and navigation goes ahead at once, as it does today. If the job was cancelled or failed, `join` still returns, and navigation uses whatever the flag holds. Because of `launchWhenStarted`, the fetch work pauses while the activity is stopped, so navigation also waits until the activity is started again. The navigating coroutine runs on `lifecycleScope`, so a destroy before the join finishes cancels it and avoids a late `startActivity`.

The teardown crash comes from the logo code. The Picasso target sets the drawable through `binding`, and the unnamed `ValueAnimator` keeps firing update listeners. `onDestroy` sets `_binding` to null, and any later access through `binding` throws. I'll store the animator in a field. In `onDestroy` I'll cancel the Picasso request for `picassoTarget` and cancel the animator, so neither can reach the cleared binding. Cancelling the animator is safe when it is null or has already ended.

Tests should cover three things. First, with a backend that serves a mandatory version above the app's, the next started activity must be `MandatoryAppVersionActivity` even when navigation is triggered early. Second, with the config and version answers held back by deferreds, nothing should be started until they complete, and the workers should be enqueued before the launcher finishes. Third, destroying the activity during the logo load or fade must not throw. The test helpers will need a way to inject a wrapped `PublicApi` through `tenantRepository`.